Tests in the web-and-share suite that serve files through FileProvider interfere with each other. FileProvider remembers the roots it resolved for an authority for the whole process, so a later test can resolve URIs against an earlier test's temporary folders, which may already be gone. Each test should start from a clean FileProvider state so results do not depend on test order.

The test class builds content URIs through FileProviderUtils and queries them, for example checking that the DISPLAY_NAME is "photo.jpg" and the SIZE is 4. Robolectric runs all tests in one process, and androidx FileProvider keeps a static per-authority cache of its path strategy, which holds the root directories. So the first test that touches the provider fixes the roots. If each test gets its own temporary folders, which the cleanup comment's reference to "this test's folders" suggests, a later test resolves paths against directories from an earlier test, and lookups fail or return stale files.

My fix is an @After method that clears FileProvider's static "sCache" map. It reaches the field through Robolectric's ReflectionHelpers.getStaticField because the field is private and there is no public reset. The cache is typed loosely as Map<?, ?>, so I only call clear() and make no assumptions about its generics. The field name comes from the androidx implementation, so an androidx upgrade that renames it breaks this loudly rather than silently. Clearing after every test is cheap. It also covers tests that never touch the provider, because clearing an empty map is harmless. I also need to add the FileProvider, After and ReflectionHelpers imports. To confirm the fix, I would run the share tests in different orders and check that each one resolves its own folder.